The share bar in BottomSharePlatformView still calls ShareUtils.isChannelEnabled. Along with several other share classes, it needs to move to the current utility API so the module compiles and share-item visibility keeps working. Which platform icons and the community entry show must not change.

BottomSharePlatformView builds a map of platform keys to views, with "SystemShare" mapped to ivMore, and hides every view whose key fails ShareUtils.isChannelEnabled. updateCommunityVisibility shows tvMelriTecCommunity only when hasLb is true and the "Feed" key passes that same check. The need here is an API rename rather than a logic fault. The other share classes being touched alongside this are already moving to renamed helpers: DensityUtils.dpToPx, BitmapUtils.generateImagePath, ToastUtils.showIconToastRes and showSuccessToast, HoldUtils.formatCachedDecimal, and ImageLoader2. The share-enable check probably lives as ShareUtils.isShareItemEnabled now.

I swap both call sites to isShareItemEnabled and keep the same key strings and the same GONE/VISIBLE branching. I'm not adding a local wrapper or fallback, because the other classes update call sites directly. I still need to confirm that isShareItemEnabled takes the same string keys with the same meaning, including "SystemShare" and "Feed". A test should pin down that a disabled key hides its view and that the community entry shows only when hasLb is true and "Feed" is enabled.